Three defects in report table layout and rendering need fixing. In crosstabs without a visible level-0 break or aggregate column, deeper-level columns end up one unit off horizontally. Cells with scripted data show text formatted from nothing instead of the scripted value. Building the index tree for multi-column sorts can apparently keep looping at the same level. Layout should be correct, scripted cells should display their values, and index building should finish.

In the column layout method, `startX` starts at -1 and is only given a real x when a fixed-field crosstab has a visible break or aggregate column in level 0. When that never happens, the loop over levels from 1 upward still shifts the deeper levels by `startX`, so they are placed relative to -1. I want to keep -1 as the "not found" marker during level 0, since the level-0 code probably tests it to catch only the first such column, and then reset it to 0 right before the deeper levels are placed. The comment has to describe this fallback.

In the cell-building code, the `hasScriptedData` branch stores `col.getScriptedData(dataidx)` as the scripted value but then formats `scrVal`, which in that branch is still null. The fix is to format the scripted data itself. I keep calling `getScriptedData` rather than assigning `scrVal`, because code after the branch may treat a non-null `scrVal` differently, and that still needs a look.

In `buildIndexTree`, the `while (idx < colIndex.length - 1)` guard probably never changes `idx` in its body. The deeper levels are presumably reached by recursion, so the loop repeats the same level. An `if` expresses the single step per call.

Tests should check three things. Deeper crosstab columns should start at the correct x when level 0 has no break or aggregate column. A scripted cell's text should equal the formatted scripted value. Index building over two or more sort columns should terminate with the right tree.